When a CacheServerReq object is reused through initObjectFromURL, its getters for logon, prompt, parameter-prompt, sort and configuration-change lists still return the lists cached from the earlier request. The reused object should report only the new request's lists, so stale data cannot leak between requests.

Today initObjectFromURL resets m_csReqMsgBag, sets m_options back to DEFAULT_OPTIONS and stores the new data. It does nothing to the cached record lists. Its own comment says those getters return the cached list whenever one is present. So after a reuse, any list that was read during the earlier request goes on masking the new message's contents. I could rebuild every list eagerly at init time. But the getters already parse lazily when the field is empty, so setting m_logonList, m_promptList, m_getParamPromptList, m_sortList, m_changeRelationalConnectionConfigurationList and m_changeUniverseConfigurationList to null fits the existing pattern. It also keeps init cheap.

I need to check that every getter really treats null as "parse from the bag" and never returns null to callers. Any other cached field in the class should probably be reviewed the same way, and I'll update the comment to match. A test should init an object with one serialized request, call each list getter, then re-init with a request whose lists differ or are absent, and assert that the getters reflect the second request.